The search-order screen, now being rebuilt around a presenter, needs two toolbar and keyboard helpers that the shared view utilities lack. It needs a back arrow on its toolbar under the name it calls, and a way to raise the soft keyboard for whatever field has focus, to match the existing hide.

Today ViewUtils has setupToolbar, which makes the toolbar's navigation click call activity.onBackPressed(), and setupBackArrow, which only delegates to it. It can also set the toolbar title and hide the keyboard. There is nothing to show the keyboard. The reworked SearchOrderActivity, now importing from the util package, probably calls a setBackArrow name and wants the keyboard up for the order-number field. I will add setBackArrow as another thin delegate to setupToolbar rather than copying the listener code, so both names share one behaviour. I will not rename setupBackArrow, since other screens may still call it.

For showKeyboard I keep the same Activity-only signature as hideKeyboard. It takes activity.getCurrentFocus(), returns quietly when nothing is focused, and otherwise asks InputMethodManager to showSoftInput with SHOW_IMPLICIT. I still need to confirm that View, Context and InputMethodManager are imported. A test should pin down that a null focus does nothing and does not crash, that a focused view gets showSoftInput with SHOW_IMPLICIT, and that setBackArrow's navigation click reaches onBackPressed.